The paginated screens call the refresh layout through opaque one-letter methods (c, d, b). A reader cannot tell which call ends a refresh, which ends a load-more, and which toggles load-more. The calls should use the layout's readable API names, with unchanged behaviour, so the paging logic is readable and easier to maintain.

In MyTeamModelFragment the success path finishes the gesture that started the request and then decides about paging. For a first-page load it calls refreshLayout.c(), and otherwise d(). It then calls b(false) when teamBeans.size() % 20 is non-zero and b(true) otherwise. The error path calls c() and shows the error view for a refresh, or calls d() and toasts for a load-more. Judging by the surrounding comments and branches, c means finishRefresh, d means finishLoadMore, and b means setEnableLoadMore.

I'm replacing each call with the named method, keeping the same arguments and the same modulo-20 condition. I'm not reworking the paging heuristic here, so an empty list still leaves load-more on. The same renaming applies across the other paginated screens. I'll check that the layout type in use actually exposes these named methods. No new test is needed beyond checking that the calls still fire on the same branches.